In the HTML-to-Spanned tag handler that renders lists, bullets and list blocks sometimes don't render or render wrong. This happens when an item's text has no trailing newline at its closing tag. The expectation is that every list item and block gets its bullet or leading margin, however the markup ends.

When a closing list item tag arrives and openItems is not empty, the handler pops the recorded start offset and attaches a span from there to the current output length. It does not first make sure the text ends a line. The escaped li/div block path has the same gap: its opening branch calls startLine before pushing onto openBlocks, but the closing branch pops and sets the span at wherever the output happens to end. A BulletSpan or leading-margin span is a paragraph span, and Android expects a paragraph span to end at a line's end. Mid-line ends are probably what cause the missing or misplaced bullets.

The fix is to call startLine(output) at the top of both closing branches, before the pop, so the end offset lands after a newline. I am assuming startLine adds a newline only when the output doesn't already end with one, which should keep it from adding extra blank lines. That needs a check. Tests should cover two cases. First, a nested or trailing item whose text ends without a newline gets its span ending at a line boundary. Second, an item that already ends with a newline gains no blank line.